The callback interface that receives the app backend's reply to ApiClient.sendRequest is named after playlists. It is actually implemented by subscription, parental-control, add-playlist dialogs and the base activity, so the name misleads readers. It should be renamed to reflect what it really carries.

Today PlaylistCallback declares a single onResponse(DataRequestBody, int requestCode), and ApiClient.sendRequest takes one as its owner. Its doc says it receives the app backend's answer with the request code it was sent with. Nothing in it is specific to playlists. BaseActivity implements it, and so do SubscriptionFragment, ParentControlFragment and AddPlaylistFragment. The name suggests playlist loading and hides that this is the general backend-reply channel. I rename the interface to BackendCallback in the callbacks package and keep the method signature exactly as it is. That makes this a pure rename with no change in behaviour.

Every implementer's import and implements clause has to follow, along with ApiClient.sendRequest's parameter type. The comment in PasswordClickListener that names the interface also needs updating. Afterwards I still need to search for any other remaining reference to the old name. There is no runtime logic to test. Compiling the project is the check, and existing request flows, such as request code 3000, should still reach onResponse unchanged.